The home screen code, and the click handlers split out of it, have built up small bits of clutter that make them harder to read and that lint and IDE inspections keep flagging. There is a local that only holds a delay before being passed on, an ImageView looked up in setup and never used, redundant casts on findViewById results in the welcome and exit dialogs, and similar leftovers in the quick-task and task-balance handlers. I want these cleaned up so the code reads plainly and the warnings go away. The app's behaviour must stay exactly as it is today.

In HomeActivity the notification-permission prompt is scheduled by putting 2000 into an int called delay and then passing delay to new Handler().postDelayed along with a HomeNotificationPermissionRequest. The variable adds nothing, and the comment above already says the prompt waits 2000 ms, so I can pass the literal directly. Setup also calls findViewById(R.id.qris) into an ImageView named qris. As far as I can tell it is never used again, but I should search the rest of the file before deleting the line. The lookup has no side effects, so removing it changes nothing.

In the welcome reward dialog and the exit dialog, every Dialog.findViewById result assigned to a local is cast to TextView, LinearLayout or LottieAnimationView. With the project's compile SDK, findViewById is probably the generic form that infers its type from the assignment, which would make the casts redundant. I'm removing them rather than widening the declared types, because the typed locals are exactly what the later calls depend on. The exit dialog already passes exitDialog.findViewById(R.id.quick_exit_container) straight to inflate with no cast, which suggests the generic signature really is available. One thing to keep in mind: a wrong type would still fail at runtime, but it would fail at the assignment, just as it does with the cast, so that behaviour does not change.

The helper classes get the same treatment. HomeQuickTaskClick stores getOneRecords() in a List called items that is used only for the delay parse. I can inline that call and remove the HomeDataItemModelClass and List imports. The (long) cast on Integer.parseInt also goes, since an int widens to long on assignment anyway. The NumberFormatException fallback to 0 stays where it is. In HomeTaskBalanceClick, a stray inner block around the end-date formatting gets flattened. The parse, the format, and the empty-string fallback on ParseException stay unchanged.

Nothing here should change runtime behaviour, so there's no new logic for a test to cover. The existing checks are what matter. The permission prompt still fires after 2000 ms on the main thread. The welcome dialog still shows "Point" or "Points" correctly. The exit dialog still wires up its yes and no buttons. A quick task with a non-numeric delay still gives no wait. A malformed end date still leaves the expiry text empty.